Tests that sign in or log out from the main thread with runBlocking can hang forever now that the view model's start runs. The start's coroutines run on the main thread, and its DataStore edits queue behind one another. Tests need to run such suspend calls without deadlocking, so sign-in flows work again.

Today the Shell test host only drives the main looper through frame() and runUntil, while tests call loginWithCredentials or viewModel.logout inside runBlocking on the main thread. The start's coroutines run on the main thread. A DataStore edit one of them begins, for the configuration's locale, runs its change there, and later edits queue behind it. A main-thread runBlocking blocks the looper, so that edit never finishes and the test waits forever.

Instead of restructuring the start or the DataStore use, I'll give Shell a call helper that starts the block with async on Dispatchers.IO. It keeps idling the main looper in 16 ms steps until the Deferred completes, then returns the result through a runBlocking await, which no longer blocks. Every sign-in and logout in the tests switches to it, and unused runBlocking imports go. Direct dao inserts can stay on runBlocking. The subscription test can then drop its manual AppStarted sends, since the start now runs on its own.